In the member edit details screen, cropping a horoscope image and a profile image both write to the same cached file. The second crop overwrites the first, so one image can silently replace the other. Each kind of crop should keep its own result so profile and horoscope images stay distinct.

Right now `cropProfileImage` always builds its UCrop destination as `cropped.jpg` in the cache directory, whether `isHoroScope` is true or false. That shared path is the cause. If a profile crop's output is still being read or uploaded when a horoscope crop runs, or the other way round, the file holding the first image gets replaced. The earlier `Uri` then points at the wrong picture. The comment above the function even states that each crop replaces the previous one, whatever its kind.

The smallest fix is to choose the file name from the `isHoroScope` flag the function already receives: `cropped_horoscope.jpg` for horoscope crops and `cropped.jpg` for profile crops. That way repeated crops of the same kind still overwrite and the cache doesn't grow. Unique timestamped names would avoid collisions too, but they would pile up files. I'll update the doc comment to match. Code that reads the result probably takes it from the UCrop output URI, but that still needs a look. A test should check that cropping a profile image and then a horoscope image leaves two separate files with distinct contents.